In the base ViewModel fragment, the observer on the ViewModel's event LiveData is bound to the fragment itself. When the view is destroyed and recreated, for example on back stack navigation, the observer survives. Observers then pile up and events may act on a dead view. Each view instance should get exactly one observer.

Right now the base fragment gets its ViewModel via ViewModelProvider and, when viewModel and jetPackEventData are non-null, observes jetPackEventData with `this` as the LifecycleOwner. A fragment outlives its view. When the fragment is detached to the back stack, the view is destroyed but the fragment lifecycle is not. So the observer stays registered, and when the view is recreated this setup code probably runs again and adds a second observer. handleViewModelAction can then fire twice per event, or touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() so removal follows the view's lifecycle. I'll reword the comment to match. That call throws if no view exists yet, so I still need to check that this code runs in onViewCreated or later and not in onCreate. A test should confirm that after a view destroy/recreate cycle a single event triggers handleViewModelAction exactly once.